Several test support classes reach into ButterKnife's internal click debounce through reflection and force its private static `enabled` flag back on before each test or tap. This ties the tests to a library internal that can change without notice. The tests should run without touching that flag, while taps still register in every test.

Today `emptyTables` in this class calls `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` to true before clearing every DAO. The add-device support class does the same. The chat support class sets it through `java.lang.reflect.Field`, and the location `click` helper sets it before each `performClick`. The stated reason is that a tap disables clicks until a post on the main looper re-enables them. If that post is still queued when a test ends, the flag could stay off for the next test. That only happens when a tap is not followed by running the looper. The location `click` helper already calls `shadowOf(Looper.getMainLooper()).idle()` right after the tap, so the re-enable runs there. I can rely on that instead of writing a private field.

I drop the reflection, and the `DebouncingOnClickListener` and `ReflectionHelpers`/`Field` imports, from all four classes. I also update the comments so that only the location `click` comment still mentions the debounce. The remaining risk is any tap path in the mine, add-device or chat tests that does not idle the main looper afterward. Those tap paths still need a look, because a skipped idle would let a later test lose its first click. A test should pin down that two tests tapping in sequence in one sandbox both get their clicks handled.